The app's screens (the home screen, the order detail page and the order serving page) don't share the SDK's base activity. They extend the plain AndroidX activity classes. Behaviour that the base activity provides is therefore missing on those real pages. Each page should get it. The dialog callback test should exercise a real app screen, not the bare SDK base class.

Today HomeActivity extends FragmentActivity, and OrderDetailActivity and OrderServingActivity extend AppCompatActivity. Only BaseRawActivity carries the SDK's base behaviour. That is why DialogCallbacksTest builds a bare BaseRawActivity to get a current activity before calling SafeActivityStarter.onResult. I'm moving all three pages onto BaseRawActivity. The test can then build HomeActivity, the actual launcher, and check that onResult still starts the view intent from it with the data string "https://help.example/a". This proves the real screen fills the role the bare base class filled before. I'd rather do this than keep the test on BaseRawActivity, which would leave the real pages untested.

One edge case changes the log check. HomeActivity now runs its own onCreate and the base-class setup, so other "LogService" entries may be logged before the ActivityNotFoundException one. Asserting on the first entry becomes brittle. The test should instead assert that some entry contains "ActivityNotFoundException". Other activities probably need a look too.